On the call forwarding screen, switching forwarding off does not actually clear it on the account, so the line keeps forwarding calls. Switching it off should first ask the user to confirm. Once confirmed, it should remove forwarding for that line on the server, hide the number form, and close the screen.

The existing tests open the forwarding screen and check that the number field comes back filled and disabled when forwarding is set. Nothing handles the user turning numberSwitch off while forwarding is active. Switching it off probably only changes local view state, so the server-side forwarding entry for the line stays in place. I want turning the switch off to show an AlertDialog first, because an accidental flip should not silently drop forwarding. Only the positive button should send the clear request. After that succeeds, numberFormLayout should be GONE and the screen should unregister and finish.

The dialog's negative path probably needs to put the switch back on. The stub server's CallSettingsEndpoints has to support removing an entry from FORWARDING. The test should seed forwarding for the first line and confirm the switch starts checked. It then flips the switch and clicks the positive button. Finally it waits for the screen to unregister and asserts both that the form is hidden and that the line's key is gone from FORWARDING.